The app has no "My vehicles" section. A signed-in user cannot see the vehicles registered to them, add a new one through a form with input checks, or delete one. This should work like the other account screens, with the same validation, analytics and session-expiry handling.

The screens that make up My vehicles (the list and the add-vehicle form) call a set of static helpers on AppUtils that it lacks today. It has isNullOrEmpty and isNotNullOrEmpty, but no isEmpty. There is no mobile-number check, no helpers that turn request values into what the API expects, no vehicle-id default, and no app-version string. I am adding thin, @JvmStatic wrappers so the screens can call them from Java. I am not renaming the calls in those screens, because that would spread the change further. isEmpty simply delegates to isNullOrEmpty. getAppVersion returns getVersionCode as a string.

isValidMobileNumber accepts only non-empty, all-digit text. The screens check the length and the leading prefix themselves, so this helper must not. stringParam maps null to an empty string, and formatVehicleId maps null to 0. The BaseFragment, CacheCleaner, dialog and adapter pieces come with it. The Robolectric test should pin down the add form's rejection of bad input and the list and delete flows.